The media-type helper that decides whether a picked item uploads as an image, video or audio depends on unreadable single-letter names such as `d.j`, `media.y()` and `media.G()`. Nobody can tell what those calls check. I want the function to use the picture selector's real, named API, with its classification result and its order of checks left unchanged, so it can be read and maintained.

Right now `fileType` returns IMG for a null media. After that it tests `media.y()` three times, with `d.j`, then `d.d`, then `d.i`, which map to video, audio and image. Only when none of those match does it look at `media.G()`. A null or empty value there gives IMG. Otherwise it runs `d.m` for audio and then `d.p` for video, and anything else falls back to IMG. The logic is fine. The problem is that the names are opaque. Other screens that classify media make the same calls, for example `PublishDynamicActivity`'s `isVideo`, so they need the same move to named calls. The same goes for the crop options in `PhotoSelector`.

I'm switching to `PictureMimeType.isHasVideo`, `isHasAudio` and `isHasImage` on `media.mimeType`, and to `isUrlHasAudio` and `isUrlHasVideo` on `media.path`. I'm keeping the branch order exactly as it is, including audio being checked before video on the path fallback and the null/empty path giving IMG. I'm not merging the branches, because that could change precedence. A test should cover a null media, each mimeType case, an empty mimeType with an empty path, and path-only audio, video and image files.